DocumentsTest leaves the documents it stores in the app's database after it finishes. Because that database instance is shared for the whole test process, later test classes start with leftover data and can behave or fail depending on run order. Each test should clean up after itself.

Right now the @After method in DocumentsTest only calls server.stop(). The documents the tests write go through the repository into WmsLiteDatabase. That database is held as a static singleton, so it probably survives across test classes in the same process. Test classes that run afterwards then see these rows, which makes their results depend on ordering. The fix is to also wipe the database in the teardown: call WmsLiteDatabase.getInstance(app).clearAllTables() after stopping the stub server. Clearing every table is simpler than deleting specific documents, and it also removes anything else the test inserted.

Room does not allow clearAllTables on the main thread. Under Robolectric the test thread is likely the main looper, so I run it inside runBlocking(Dispatchers.IO). I add a short comment explaining why the teardown exists. Nothing else has to change. Running another database-backed test class after this one should now start from empty tables.